The LAN discovery thread behind the backup/restore sheet reaches into the sheet through a set of static helper accessors: one each for the Wi-Fi switch, the map of sources, the activity, the status text, the emulator check and the log tag. The sheet already exposes most of this state as plain public members, so the helpers are a second, indirect way to reach the same objects. That makes the discovery code harder to follow and keeps the sheet's surface larger than it needs to be. I want this thread to use the sheet's own members directly, with discovery behaving exactly as it does now.

Today the `run` loop of `DeviceDiscoveryThread` joins the multicast group and keeps looping while `sheet.isShowing()` and the Wi-Fi switch is checked. Every touch of sheet state goes through a static call on `BackupRestoreSheet` that takes the sheet as an argument: `getWifiSwitch(sheet)`, `getSourcesByTitle(sheet)`, `getActivity(sheet)`, `getStatusText(sheet)`, `isEmulator(sheet)` and `getLogTag()`. On the sheet itself, `sourcesByTitle` and `activity` are already `public final` fields. The static helpers therefore add indirection without protecting anything. Because `RequestHandler` and `ServerThread` import similar helpers statically, it is hard to see which state the networking threads actually share.

I plan to swap each helper for direct member access. That means `sheet.wifiSwitch`, `sheet.sourcesByTitle`, `sheet.activity` and `sheet.statusText`, plus `BackupRestoreSheet.logTag` as a static field. The emulator check becomes an instance method, `sheet.isEmulatorBuild()`, rather than a static that takes the sheet. I could keep the helpers and only tidy the call sites, but that leaves two routes to the same objects. Once the last callers go, the helpers can be deleted. `RequestHandler` and `ServerThread` need the same treatment: their static imports go, and their calls become `server.sheet.…` or `sheet.…`. `ServerThread` currently calls `logTag()` as a method, so that call also has to move to the field. I'll confirm that `wifiSwitch` and `statusText` are reachable from this package, and that `logTag` is a static field and not only a method, before relying on them.

The detail that needs care is the `synchronized` block. It currently locks on whatever `getSourcesByTitle(sheet)` returns. That is probably the same `LinkedHashMap` instance, but I'll check that the helper never hands out a copy or a wrapper. If it did, switching to `sheet.sourcesByTitle` would change which object the lock guards. Since the field is final, the monitor identity is at least stable. Code that reads this map, such as the source list rebuild in `reloadSources`, should be looked at to make sure its locking still lines up.

While I'm in this loop, `new DatagramPacket(buffer, 10240)` repeats the buffer size as a literal. I'll pass `buffer.length` instead, so a later change to the allocation can't leave the packet length out of step. The value today is the same, so behaviour is unchanged. Everything else stays as it is. A packet whose trimmed content is `"*"` still removes the sender. An unknown sender still gets a `RemoteFile` entry. A `BindException` still unchecks the switch on the UI thread. The 3000 ms sleep and the emulator send to port 10002 are untouched.

There are a few edge cases. The lambdas passed to `runOnUiThread` now capture `sheet` and read `wifiSwitch` when they run. That matches the old helpers, which also read the switch at execution time, so there's no new staleness. In the error path, `e` is effectively final inside the catch, so `sheet.statusText.setText(e.getLocalizedMessage())` compiles the same way it did before.

A test should pin down several things. The loop exits once the switch is unchecked or the sheet is dismissed. A `"*"` datagram removes the matching key from `sourcesByTitle`. A new peer adds a `RemoteFile` keyed by its host address and triggers `reloadSources(false)` only while the switch is still on. A bind failure leaves the switch off. Beyond that, a compile-level check that nothing else still references the removed helpers is the main guard.